The pad break-room control button no longer builds against its Java base class, which now declares the layout id and pad gravity as plain getter methods. It should still inflate its own break-room layout and stay right-aligned in the pad control panel.

Right now PadBreakRoomControlButton overrides layoutId and gravityInPadL as Kotlin properties. BaseControlButton, though, is Java and declares an abstract getLayoutId(). Kotlin cannot override a Java getter with a property, so the class fails to compile. The gravity hook is probably declared the same way somewhere in the pad base class, but that still needs a look. The fix is to override getLayoutId() and getGravityInPadL() as functions with the same return values: R.layout.vc_meeting_control_break_room_pad and Gravity.RIGHT. PadAudioControlButton and NotesBubbleHolder need the same conversion.

The BaseControlButton constructor calls getLayoutId() and inflates the result before any subclass state is initialised. Returning a constant is fine there, but the override must not read instance fields. A test should confirm that the button inflates, that findViewById(R.id.break_room_icon) through getMainIcon() is non-null, and that getGravityInPadL() returns Gravity.RIGHT.